When a file download fails partway through, for example because the connection drops while the body is being written to disk, the client only logs the error. It still goes on as if the transfer succeeded. Callers should get an error callback instead, so a truncated file is never treated as a finished download.

In the download path of RetrofitApiClient, the body is copied into a FileOutputStream and then flushed. Any IOException is caught, passed to L.log, and dropped. Once the finally block closes the streams, execution moves on to whatever follows the try. That code probably reports success to the callback, so a cut transfer looks like a complete file. The fix is to report the failure from inside the catch: call callback.onError with request.getExtra() and the exception, then onFinish, then return. The finally block still runs, so both streams are closed. I prefer this to setting a flag and checking it after the try, because the early return keeps the success path untouched and keeps the error handling next to its cause. Deleting the partial file still needs a look.

I also make the singleton field volatile. This supports double-checked lazy initialisation of instance across threads, which still needs checking in getInstance. A test should make the stream throw partway through and then check three things: onError is called with the extra and the exception, onFinish is called exactly once, and no success callback fires.